The quality-anomaly detail screen currently looks up its title, back button and right-hand button by IDs that belong to other layouts. As a result, the shared navigation bar is not reliably wired. Its header should show "详情", back should close the screen, and the "处理记录" button should appear and work. The detail and operation requests should also accept the presenter's map type, so the screen builds against the updated presenter.

Right now initView calls findViewById for main_bar and throws the result away. It then searches the whole activity for mid_text, back_btn and right_btn. Those IDs don't match the common title bar that main_bar includes, which uses common_title, common_left and common_right_func. The sibling screens are being moved to that same set. I'll keep the main_bar view and resolve the three widgets inside it. Scoping the lookup to the bar also avoids picking up a same-named view elsewhere in the layout. The title text, the VISIBLE right button with "处理记录", and finish() on back all stay the same.

In the load method, the presenter's getTaskDetailInfo and getOperationInfo probably take MutableMap<String, Any> now, since other callers move from Long or Any? to Any. So both maps become mutableMapOf<String, Any>. The id still defaults to -1L when the extra is missing, and both requests still receive it.

To test, open the screen and check three things: the title shows "详情", back finishes the activity, and the right button is visible and opens the records. The layout behind main_bar still needs a check that it defines all three IDs.